The service's startup code reads the notification preferences into locals with unclear names, `mttkb` and `ITTKB`, so it is hard to see what each flag controls. They should get descriptive names that say what each one means, with the notification behaviour left exactly as it is.

When the service starts, it reads "isn" and "ini" from the package's SharedPreferences, both defaulting to 1. It shows the notification only when "isn" equals 1, and passes whether "ini" equals 1 into showNotification. The logic is fine, but the local names `mttkb` and `ITTKB` say nothing. I'll rename them to notifyEnabled and startupEnabled. These are locals, so only the reads, the if-check and the showNotification argument change. The preference keys, defaults and the `== 1` comparisons stay the same. That way stored user settings still load unchanged.

This is part of a broader naming pass. The binder constructor parameter becomes `monitor`. In the activity, `adsAllowed` becomes `adBlocked`, because it holds the result of `AdEnvironment.isAdBlocked()` and the old name suggested the opposite. No behaviour changes, so a test only needs to pin down the existing results. With "isn" at 1 the notification appears, with "ini" selecting its form. With "isn" at 0 no notification appears.